The view binding classes for the meetings layouts don't share one contract or one lookup path. MeetingsBinding, MessageTimeBinding, SearchViewMoreBinding and their siblings implement an interface with the unclear name Y1.a_2. They find children through an equally unclear helper, R4.a_2.v, and take resource ids from AppResources. AppWidgetBinding uses yet another interface and finder. I want all of them to implement the standard AndroidX ViewBinding interface, find children through its standard lookup, and use the app's R class. Callers could then treat every binding the same way, and the code would read like ordinary view binding.

Right now MeetingsBinding declares that it implements Y1.a_2. It inflates R-equivalent layouts through AppResources.layout.zm_meetings. In bind it casts the root to a LinearLayout, then looks up tv_meeting, tv_meeting_date, tv_meeting_now and tv_meeting_time with R4.a_2.v(id, rootView), leaving the labelled missingId block if any lookup is null. The behaviour is sound. The trouble is the dependencies. Y1.a_2 and R4.a_2.v are opaque names, and AppResources sits alongside AppWidgetBinding, which uses a different interface and finder. That gives the same job three different spellings.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and ids and layouts come from us.zoom.videomeetings.R. I'd rather do that than wrap or alias the odd helpers: the AndroidX types are what view-binding code conventionally uses, and other code can name them. Argument order needs care, because the old helper took (id, rootView) and the AndroidX call takes (rootView, id), so every call site has to swap them. The logic stays as it is. The root is still cast to LinearLayout first, each id is assigned before its lookup so the missing-view error can name it, and attaching still calls parent.addView(root) after a non-attaching inflate.

I'm doing the same change across MessageTimeBinding, SearchViewMoreBinding, MessageLoadMoreBinding, AddrbookItemLabelBinding and AppWidgetBinding, plus any other binding using the old names. The build needs the viewbinding artifact on the classpath, and the R ids must match the old AppResources ones. That probably holds, but I still need to check it. A test should inflate zm_meetings and assert that all four TextViews bind and that getRoot returns the LinearLayout. It should also confirm that bind on a view missing one of those children still fails with that child's id name.